When the game sets the small player's top and bottom offsets, the video holder does not move until something later re-applies the margins, such as a rotation or a full/small toggle. Offsets set for the current orientation should take effect immediately, so the small player sits between the small view's bars from the start.

Today the four offset setters in WgCodeActivity, setCocos2dPlayerTopOffSet, setCocos2dPlayerBotOffSet and their landscape counterparts, only store the value in a field. mPlayerHolderParams picks up those fields only later, probably in setCocos2dPlayerFull or a configuration change. So a game that sets offsets and then shows the small player gets a holder with stale margins. I want each setter to also write the margin into mPlayerHolderParams when the device is in the orientation that offset belongs to. Offsets for the other orientation stay stored and wait for a rotation. I'll move the orientation check into a small private helper and have setCocos2dPlayerFull use it too. I'm not re-applying the margins wholesale on every set. That would clobber the full-screen layout if the player is currently full. Whether a set during full mode should touch the margins still needs a look.

The test in PortalTest should pin down that after playback starts in the small view, with no rotation, the holder's topMargin and bottomMargin equal the portrait offsets. Those are heightPixels × 0.07746479 and × 0.6056338, truncated to int, read through getCocos2dPlayerLayoutParams. The class comment should also note that an offset set in its own orientation applies at once.